In-app link routing sends some URLs to the wrong screen. Any path beginning with "/question", including "/question/answer…", opens the question list. The "/inviteFriends" branch is a prefix match, so "/inviteFriends/contacts" never reaches its own branch and the contacts-invite screen is unreachable. The impression, endorse and user-impression-tag links also pass a wrong uid when the query has more than one parameter: "uid=42&x=1" yields "42&x". Each of these links should open its intended screen, and the uid should be the first parameter's value only.

The router is a long if/else-if chain over path prefixes, and the first match wins. Two of the branches are broader than they should be. The "/question" prefix test also catches "/question/answer" paths and sends them to QuestionListActivity. The "/inviteFriends" test is an empty branch sitting directly above the "/inviteFriends/contacts" branch, so it swallows that path and the contacts branch is dead code.

For the question case I exclude "/question/answer" inside the existing condition rather than reordering the branches. That leaves the other "/question…" paths as they are and lets "/question/answer" fall through to whatever later branch or default handling applies. Where it ends up still needs a look. For invites I change the empty branch to an exact equals check. Plain "/inviteFriends" keeps its no-op behaviour, and the subpath can now reach the contacts branch.

The uid extraction uses query.split("=")[1], which returns everything between the first and second "=". I cut that result at the first "&" in all four places: impression write, endorse write, userImpressionTags and endorse list. This still takes the value of the first parameter, whatever its name, and a query with no "=" still throws and falls back to the web page, as the existing comment says. I update that comment to match. I prefer this to writing a full query parser because it keeps the current behaviour for single-parameter URLs. Tests should pin down that "uid=42" and "uid=42&x=1" both give "42", that a query without "=" still falls back, and that "/question/answer" no longer opens the question list. They should also check that "/inviteFriends/contacts" reaches the contacts branch while "/inviteFriends" stays a no-op.